The touch listeners for the text-tool controls drive the repeat handler with bare integer codes: 12 on press and 0 on release in the overlay listener, and 9 through 16 elsewhere. Nobody can tell what a number means without looking it up in the handler. The message codes should have readable names, and behaviour must stay exactly the same.

Today OverlayTouchListener sends 12 to controller.touchHandler on ACTION_DOWN, then marks the selected TextOverlay's shadow flag. On ACTION_UP and ACTION_CANCEL it sends 0. The same anonymous numbers show up in HoldTouchListener, the shadow left and right subclasses, TextSizeTouchListener and the texture buttons in TextToolsController. In TextToolsController a comment even has to explain that codes 13 to 16 separate the buttons. The arrange-tool listeners do the same with ArrangeToolHandler. I want named constants on the handler classes (TouchRepeatHandler.MSG_SHADOW_DOWN and MSG_STOP here). That way the meaning sits beside the switch that consumes the codes, and it is not spread across the callers.

The constants have to keep the existing values: 12 for shadow down and 0 for stop. If any value shifts, a button silently repeats the wrong action or never stops repeating. The handler's own switch probably needs to use the same constants. A test should check the constant values, or press and release a button and confirm the repeat starts and stops.